The error banner in DorraToPaymentView, and in the other payment and internet-package views, is animated with an interpolator imported as `e.q.a.a.c`. That name is unclear, and it may not resolve against the real library. The views should use a clearly named, supported AndroidX interpolator, so the code builds and reads plainly.

In DorraToPaymentView, the error layout slides with two chained `animate()` calls. The first goes to `gone + actionBarHeight` with no delay. The second goes back to `gone` after `ANIMATION_START_DELAY`. Both call `setInterpolator(new c())`, where `c` comes from `e.q.a.a`. I can't tell from that name which curve it gives or whether the dependency provides it, which is why it needs replacing. The slide-in-then-out pattern and the AndroidX `interpolator.view.animation` package point to the Material "linear out, slow in" curve, so I'll import `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and use it in both places. Translations, delays and listeners stay as they are.

The same `c` import appears in ZaltaRexPaymentView, InternetPackagesListView and ZaltaRexView, so they need the same swap. Some of those files also have mixed `cab.snapp`/`cab.tallano` package imports that still need a look. The build needs the androidx interpolator artifact, probably already brought in transitively. A quick UI check should confirm the banner still slides in and then back out.